Several data-binding model classes announce property changes with hard-coded numeric ids (RegisterBean's setters for education, major, class, grade, relation, region, school, user type and user name, plus similar setters in other beans and view models). The numbers are tied to the current ordering of the generated binding ids. When a bindable property is added or renamed, the ids shift, and bound views quietly stop refreshing, or refresh the wrong field. Each of these notifications should keep pointing at the property it names, however the set of bindable properties changes over time.

Right now each RegisterBean setter assigns its field and then calls notifyPropertyChanged with a bare integer. setEducationName passes 15, setMajorName 30, setClassName 10, setGradeName 20, setRelationName 43, setRegionCode 41, setRegionName 42, setSchoolCode 48, setSchoolName 49, setUserType 60 and setUserName 58. The comment over setEducationName already says the trouble: callbacks get that literal id as-is, so a listener filtering on the real educationName id never sees the change if the two differ. The other beans do the same thing. SchoolParseBean and RoleBean pass 50 for "select", ExamBean passes 17 for "finished", GroupBean uses several literals, and the message beans pass pairs like 45 and 12.

The cause is that these ids are indexes into the generated BR class. The generator assigns them by sorting every bindable name and layout variable in the module. Any new @Bindable getter or variable that sorts before an existing one shifts all the ids after it. A literal cannot follow that shift. So the code compiles fine while binding goes stale or updates the wrong view. The fix I want is to refer to the generated constants by name, importing com.cyrevel.easyapp.BR and writing BR.educationName, BR.majorName and so on. Then the compiler resolves the id on every build. If a property is renamed or loses its binding, the build fails instead of misbehaving at runtime. I could pin the numbers in local constants, but that would only move the same fragility somewhere else. I could also call notifyChange on everything, but that throws away the per-property filtering the listeners depend on.

Some cases need checking while I replace each literal. The name has to match what each literal was actually meant to signal. In MessageGroupBean and MessageCompareBean, setConfirm notifies both BR.result and BR.confirm, and MessageRelationBean notifies BR.confirm and BR.content. Those derived properties have to be kept. In UserInfoViewModel the literal stands for classNameTrans, not className, and in SslListViewModel it stands for certificationNum. The ItemBinding there should use BR.viewModel instead of 62. setSchoolName also writes graduateSchool but only notifies schoolName. I'll leave that as it is. Every referenced name has to exist as a bindable property or a layout variable, or the BR field won't be generated. That's worth confirming for getters in RegisterBean that don't carry @Bindable right next to them, such as getMajorName and getUserName.

Beyond this file, the same sweep covers every bean and view model that uses literal ids, and any remaining call sites not yet converted still need a search for notifyPropertyChanged and ItemBinding.of with numeric arguments.

A test should register an OnPropertyChangedCallback on a RegisterBean, call each setter, and assert that the id it receives equals the matching BR constant. A similar check on setConfirm should assert that both expected ids arrive, so a future reshuffle of ids can't break the wiring unnoticed.